The JSON-backed info class no longer matches the helpers it calls. It still reaches JsonUtil through a Companion with stringOrEmpty and TextHelper through Ins, so it breaks as those helpers and their callers change together. Kotlin code also needs to read the kept JSON object under the name mJSONObject. The class should build and fill name, cover, key and content as before.

Right now initJson stores the given JSON, then reads "name", "cover" and "key" through JsonUtil.Companion.stringOrEmpty. It passes "des" through TextHelper.Ins.highlightPercent before storing it as content. The helpers are moving from Companion access to object access: JsonUtil.INSTANCE.getStringOrEmpty and TextHelper.instance. Sibling classes such as the parent holder and QueryReader are being moved to that same form, so this class has to follow. I swap the calls one for one. A missing key should still come back as an empty string, which is the point of the "OrEmpty" name, and the content still goes through highlightPercent.

The other need is that Kotlin callers refer to the kept object as mJSONObject. I make the field public and keep getMJSONObject and setMJSONObject in place for the Java callers that already use them. The default stays a new empty JSONObject. A test should feed initJson an object that has all four keys and one that is missing some. It should check that name, cover, key and content end up empty or filled as expected, and that content matches what highlightPercent returns for "des".